Dp-to-pixel conversion for view padding and sizes is still done through the old base-module screen utility in ZDMLiveBroadcastWidget and many other views. Move every such call onto the shared density utility so that one helper handles density conversion across the app, and keep the widget's spacing exactly as it is now.

ZDMLiveBroadcastWidget's hideSeparator sets padding from ScreenUtils.dpToPx. When hidden, it sets only a 20dp bottom padding. Otherwise it sets 20dp top and 20dp bottom, with zero left and right. The logic is fine. The only problem is the dependency on com.quanoto.base.util.ScreenUtils, which the wider codebase is moving away from. I am swapping the import for app.util.DensityUtils and calling DensityUtils.dpToPx with the same arguments. I will not add a local conversion or read the display metrics here, so the widget stays in step with the other views. StringUtils stays where it is.

The same swap has to happen in the other views that use ScreenUtils.dpToPx. Some of them pass a float, such as 15.0F, so I still need to confirm that DensityUtils offers int and float overloads and rounds the same way ScreenUtils did. Otherwise the sizes could shift by a pixel. A test should check that hideSeparator(true) gives top 0 and bottom 20dp, and that hideSeparator(false) gives 20dp on both, at a few densities.